Tidy the product recommendation adapter's bind code so it stays readable. The cast passed to into() has redundant parentheses, and a local threshold variable is used only once. The new-badge and hot-badge behaviour on recommendation cards must stay exactly as it is.

In the bind method, the image load passes `((ImageView) helper.getView(R.id.iv_product_img))` to into(), and the outer parentheses add nothing. Further down, `thisDate` holds `DateUtils.getNewThresholdTime()` and is read exactly once, in the release-time comparison. I want the ImageView cast written with a single set of parentheses. I also want the threshold call inlined into the condition, so it reads `item.getReleaseTime() - DateUtils.getNewThresholdTime() >= 0`. This is the same kind of clean-up the other adapters are getting, such as dropping a redundant `""+` concatenation and using the container directly in place of a cast ViewPager.

Inlining keeps the same evaluation: the threshold is still computed once per bind, just before the comparison. The `>=0` comparison stays, so a release time equal to the threshold still shows tv_new. The hot badge logic is untouched and shows only for a value of exactly 1. A test should check both sides of that boundary: a release time at or after the threshold shows tv_new, and one before it hides tv_new.